FileMessage still calls messageBuilder.registerField and ReceitanetLogger.logError, but the message builder and logger are being moved to a renamed API across the project. Until FileMessage follows, it will not compile against the new builder and logger, so it has to be brought in line.

In its constructor, FileMessage registers five fields on messageBuilder, each with a numeric type code (2, 0, 2, 1, 0), and then parses the incoming bytes. When closing the output stream fails, the IOException is passed to ReceitanetLogger.SINGLETON.logError with "Detectado um erro". The other message classes (StartPositionMessage, ReceiptMessage) and MainFrame are switching to defineFieldType and avisar. FileMessage has to do the same, or it will break once the old names go away.

I keep the field names, type codes and order exactly as they are, and I keep the log text and exception argument. Only the method names change. I could keep a deprecated registerField alias in the builder, but the sibling classes call the new names directly, so a shim would just leave two spellings around. I still need to check that avisar takes a String and a Throwable, and whether it logs at the same severity as logError did. A test should confirm that parsing a known byte array still gives the same subtype, file name, saving location, file and text values.